The Wire message classes in the protocol packages don't compile. They refer to nested types by their `$` binary names, such as `Message$Label` and `SetGameAreaDataReq$Builder`, and javac cannot resolve those names in source. The classes need to build from source cleanly, with behaviour and field metadata unchanged.

Right now `SetGameAreaDataReq` imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `game_area_data_list`. Its private builder constructor takes a `SetGameAreaDataReq$Builder`. Those are binary names of nested classes. Java source code has to name nested types with a dot, so the import fails, the annotation value fails, and the constructor parameter fails with them. The fix is to write `Message.Label.REPEATED` and `SetGameAreaDataReq.Builder`. Since `Message` is already imported, the separate import is no longer needed and can go.

I could instead import `com.squareup.wire.Message.Label` directly. Qualifying through `Message` reads more clearly and matches how the sibling request classes need fixing. Several of those also use `Message$Datatype`, for example in `GetChatSessionReq` and `DelCommonDataReq`, so I'll apply the same fix across all of them. No tag, label or type value changes, so the wire format stays the same. The test that matters is a clean compile, plus a round-trip that encodes and decodes through `Builder` and confirms the repeated field survives intact.